The passenger list's adapter reports taps using booking model types, so an edit tap arrives as a ride-series item and a remove tap arrives as a booking item. Those types have nothing to do with passengers. View models that consume the list have to decode booking positions. What is wanted is a passenger-specific way to say "this row was selected" or "this row's remove icon was tapped", with the row index, so the list stays independent of booking models.

At present, PassengerAdapter takes an onClick of (BookingModels) -> Unit. A row tap sends BookingModels.RideSeriesItem(seriesPos = itemPos), and the remove icon sends BookingModels.RideBookingItem(bookingPos = itemPos). Both carry the same adapter position under different names, so the distinction lives only in which booking subtype arrives. Keeping this would tie every consumer to booking types even though the mapping now works on domain Passenger. I am adding a small sealed PassengerClick with Select and Remove, each carrying an index, and changing the adapter and bind signatures to (PassengerClick) -> Unit.

The bind logic itself stays as it is. onEditClick is read only for nullness: when it is null the listener is cleared and the row is disabled, because holders are recycled. The remove listener is still set on every row, even when the icon is hidden. The mapping in toPassengerItem also has to build Select and Remove from the list index, so the index matches the adapter position. The view models that receive the clicks need to switch on the new type. A test should check that tapping a row emits Select with that row's position, that tapping remove emits Remove with the same position, and that a row with a null onEditClick emits nothing.